When I tap a clip in the scene editor, only a colour-board scene opens a tool panel (its colour and length tool). Tapping an ordinary video or photo scene, or a PiP image or sticker laid over a scene, opens nothing, so I can't reach filter, adjust or style for a scene, or filter, adjust, animation, mask/crop and trim for a PiP. Tapping a scene should open the scene editing tools, and tapping a PiP should open the PiP tool panel for that PiP. Colour boards should keep opening their own tool.

The selection handler in VADEditActivity checks one case. If the selected item's timeline clip is a VideoClip and isColorPattern() is true, it commits a ColorboardToolFragment with a ColorboardToolListenerImp. Every other selection falls through and opens nothing. The scene-edit and PiP panels already have listeners, and those listeners are gaining filter, adjust, style, animation, mask/crop and trim handlers. But no selection path opens either panel, so those handlers can't be reached from a tap.

I'll extend the same if/else chain rather than dispatch somewhere else. The colour-board check has to stay first, because a colour board is also a VideoClip and would otherwise get the scene tools. After it, any other VideoClip gets a SceneEditToolFragment with its listener set to a SceneEditToolListenerImp built from this activity as both providers, committed through commitToolFragment like the colour-board path. A TimelinePiPClip gets the PeldeTixFragment from FragmentHelper.getPeldeTixFragment(). I set its currentClip to the selected item so every tool acts on that PiP rather than the scene's main clip, and give it a PeldeTixListenerImp. Each branch still requires a non-null item, so clearing the selection keeps opening nothing. Clip types that are neither a VideoClip nor a TimelinePiPClip also still open no panel.

The activity needs imports for TimelinePiPClip, both fragments and both listener classes. A test should pin down four things. Selecting a colour-board clip still opens the colour-board tool. Selecting a plain video clip opens the scene edit tools. Selecting a PiP opens the PiP panel with currentClip equal to the selected item. A null selection commits no fragment.